In the search screen, the field that holds the shared config holder is named `history`. A method that builds the recent-searches list also uses a local variable called `history`, so it has to reach the field through `this.history`. The code is easy to misread, and a missed qualifier would quietly read or write the wrong thing. I want names that say what each thing is, with no change in behaviour.

The fragment keeps `AppConfigHolder.getInstance()` in a field named `history`. That same field is used to load the saved search history in `onLoadData`, to save an empty list when the clear button is clicked, and to read and write the list when a keyword is added. In the add path, a local `List<String> history` shadows the field, and the code gets around that with `this.history.getSearchHistory()` and `this.history.saveSearchHistory(history)`. The field is not history at all. It is the config holder, and the clash is the real cause of the confusion. I'll rename the field to `configHolder` and update the five places that use it. Renaming the local instead would leave a field whose name still lies about its type. Once the field is renamed, the `this.` qualifiers can go.

Behaviour must stay the same. Clearing still saves an empty list rather than removing the stored entry. The add path still treats a null list as empty and trims the last entry when the list grows past ten. The list is still shown, then saved. The same kind of naming cleanup is happening in other files, such as the subtitle variables and listener parameters, and none of it should change logic. A test that pins the order after an add, the cap of ten, and an empty list after clearing would confirm nothing moved. That test should also show the list being read and written through the same holder.